In the web form task panel, moving a validation up or down changes the order but does not mark the task as modified, so the reordering can be lost without any prompt to save. Also, saving the generated form code should release the output file as soon as writing finishes, before the panel marks itself unmodified and updates the file field.

The move-up and move-down handlers swap two FieldTest entries in validationsModel and then move the lead selection to follow the entry. Nothing in that path tells the panel it has changed. Setting values on the table model apparently does not reach markDirty on its own, so the panel stays clean and the new order can be silently discarded. I'll call markDirty(true) in both handlers right after the swap, before the selection moves. Calling it once per move, rather than hooking a model listener, keeps the change local and avoids firing dirty flags on unrelated model updates such as the initial load.

In the save path, the writer gets the code one character at a time, and then modified is cleared and the file field is set, which fires its own handling. The writer is probably closed later, in a finally block or similar. That still needs a look. I'll close it explicitly right after the loop and null it, so a later cleanup does not close it twice and the file is complete before anything reacts to the field change. A test should check that a move makes the panel dirty and that the saved file holds all of the code by the time the file field updates.